When a user taps the gallery option on the QR scan screen without having granted storage access, the app asks for the permission. Nothing checks what happens after the user grants it. The expected behaviour is that the gallery picker opens straight away, so the user does not have to tap again. This path needs a regression test so it stays working.

The QR add test class already covers scanning and adding a device, including finishing the activity once a device is added. It does not exercise the permission flow behind the gallery button `tv_qr_scan_gallery` in `QrScanFragment`. I want a Robolectric test that starts with READ_EXTERNAL_STORAGE denied on the application shadow. It opens the fragment through `NearbyDevices.open`, clicks the gallery view, and takes the request from `getLastRequestedPermission`. Then it grants the permission and passes the result back through `activity.onRequestPermissionsResult` with PERMISSION_GRANTED. The request code and permission array come from the captured request rather than hardcoded values, so the test follows whatever the fragment actually asks for.

The assertion is that the next started activity's action is ACTION_PICK, meaning the gallery opened without a second tap. I grant on the shadow before delivering the result in case the fragment re-checks the permission rather than trusting the grant array. This depends on the activity passing the result down to the fragment, which I probably need to confirm. The test needs imports for `PackageManager` and `ShadowActivity`. A denied-result case could follow later.